The investment institute tests do not yet check that a subject's deep link, of the form app://investmentinstitute?id=, opens that subject's articles screen. Coverage is wanted so that a routing regression cannot quietly send such links nowhere or drop the subject id.

The existing InvestmentInstituteTest exercises the view model: course lookup by id, lock state and the read flag on list items. Nothing checks the route from a link into the screen, yet that is how pushes and shared links reach a subject. I plan to call app.navigation.SchemeRouter.openUrl directly with "app://investmentinstitute?id=2". That way the test covers the scheme parsing and the intent building without any particular screen having to be open first. I expect openUrl to return true for a handled link.

The test should clear Robolectric's queue of started activities on the application beforehand, so a stray start from an earlier test cannot be mistaken for this one. It should then assert three things: the next started activity's component is InvestmentInstituteContentAct, its "id" extra is the string "2", and openUrl returned true. The extra is a string and not an int, which probably matches how the router copies query parameters. This belongs with the other journey tests that check a screen's outgoing intent.